The NoticeDialog constructor names its colour argument `buttonimgres`, which reads like a drawable resource id. It actually holds a theme colour index (AppManager.m_OrderColor, 0–6 in MainForm's order). Callers are misled and might pass a resource id. The parameter name should say what the value really is.

Right now the constructor takes `int buttonimgres` and copies it straight into `mColor`. The Javadoc above it already has to explain that the value is the theme colour index (AppManager.m_OrderColor, 0–6 in MainForm's order) and not a resource id. That the comment needs to correct the name shows the name is the problem. Renaming the parameter to `colorIndex` makes the signature match what `mColor` holds. The comment then only needs to describe the value, not warn against misreading it, so I'll update it to refer to the new name.

A Java parameter rename doesn't change behaviour or the public signature, so callers compile unchanged. I should still check the call sites, since any that pass an R.drawable value would be a real bug the old name may have invited. Other places that use the same misleading name for this colour index probably deserve the same rename. No new test is needed because behaviour stays the same.